Cabs registered in Jodhpur, and in most of Udaipur, have their location fixes rejected as outside their city. Their bounding boxes lie inside Jaipur's, and the boundary check only looks at the first box that contains the point. A point should count as inside a city whenever any of that city's boxes contains it.

Right now `isInCityBoundary` walks `arrboundaries` in order, stops at the first box that strictly contains the point and records that box's city. The constructor comment says outright that where boxes overlap, the earlier city wins. Jaipur's box is listed before Jodhpur's and encloses it, so a Jodhpur point always resolves to Jaipur and a Jodhpur cityId never matches. Reordering so the smaller boxes come first would just flip the problem: a Jaipur cab inside Jodhpur's box would then fail. So I'll keep scanning past containing boxes until one belongs to cityId, ignoring case, and only then break.

If no box for cityId contains the point, `city` ends up holding the last containing box's city, which still won't match. That needs a quick look at the check after the loop. The strict comparisons stay, so edge points are still outside. Both doc comments need rewriting. A test should set the city preference to Jodhpur's id, feed a fix inside Jodhpur's box, and assert that `lastLattitude` gets stored.